The onboarding "finished" step for Wi-Fi connections no longer binds. The object that drives that screen is now the Wi-Fi connections state holder, which exposes the header label, page background, back command and navigation bar under new accessor names. The step binding still expects the older onboarding step view model and calls its old getters, so the build breaks and the screen would lose its title, background, back action and navigation bar. The binding should accept the state holder and show those four values again, with unchanged behaviour when the handler is null or replaced.

Today `OnboardingStepBindingImpl` treats its finish handler as an `OnboardingStepViewModel`. In `setVariable`, variable id 168 is cast to that type. `setFinishHandler` takes it, stores it in `mFinishHandler` and sets dirty bit 0x1000. `executeBindings` then copies `mFinishHandler` into a local once per pass. Under the masks 0x3002, 0x3010, 0x3100 and 0x3400 it reads `getLabelData`, `getViewData`, `getCommandData` and `getNavigationBarData`, and registers each result in LiveData slots 1, 4, 8 and 10. The connection handler, an `OnboardingViewModel`, is a separate variable and does not change.

The need comes from the view-model side. The finish step is now backed by `WifiConnectionsStateHolder` in the same onboarding package. That holder exposes the same four observables as `getHeaderLabel`, `getPageBackground`, `getBackCommandLive` and `getNavigationBar`. The same renaming runs through the other bindings. The connecting screen reads `getHeaderLabel` and `getBackCommandLive`. The country code and TTS screens move to their own new getter names. So this binding has to follow the holder's type and names, or it will not compile.

I could keep `OnboardingStepViewModel` as a thin adapter that forwards the old getter names to the holder. I'd rather not. That adds a second object between the screen and its state, and this file would be the odd one out while its neighbours call the new names directly. A straight type change in the import, the `setVariable` cast, the setter signature and the local in `executeBindings` keeps the binding a direct reader of the holder, like the rest. The four call sites simply swap to the new getters.

I keep the dirty-flag masks, the slot numbers 1, 4, 8 and 10, and variable id 168 exactly as they are. The slot ids must still line up with the cases in `onFieldChange`. The null path stays the same. When the handler is null, each LiveData reference stays null, and `updateLiveDataRegistration` is still called with null, so an earlier handler's observers are dropped. Beyond this file, `setFinishHandler` overrides a method declared on `WifiConnectionsFinishedBinding`. That abstract signature, and probably the `mFinishHandler` field type there, need the same change. The layout's variable type and every caller that binds the finish handler also need a look, since passing the old view model would now fail the cast at runtime.

A test should bind a holder through variable id 168. It should post values to each of the four LiveData and check that the title, background, back command and navigation bar follow. It should also check that setting the handler to null, or swapping it for a second holder, stops updates from the first holder. Another check should confirm that the connection handler's bindings are untouched.